The category products screen is awkward to work with. populateTabs is private, so the response handler classes in the package and package-level tests cannot reach it. The search request's listener classes also use naming that doesn't match the callback naming the project is moving to. Behaviour must stay the same.

Today populateTabs clears the pager and its adapter, then rebuilds every tab from the server array. Its doc comment promises that a null or empty array still yields one untitled tab. Because it is private, only the activity itself can call it. The search request posts to ApiUrls.searchDoUrl with "/1/" and 20 appended, and hands its success and failure to CategoryProductsListener and CategoryProductsErrorListener. Those handlers are probably separate classes, so they most likely have to call back into the activity to fill the tabs. I'll drop populateTabs to package-private, as showTrackTimeline gets elsewhere, rather than add a public wrapper.

I'll also point the request at CategoryProductsCallback and CategoryProductsErrorCallback. Those classes must exist with constructors that take the activity, and any other references to the old names still need a look. A test should pin down that null and empty arrays both leave exactly one untitled tab, and that a repeat call replaces the tabs rather than adding to them.